The DTC and maintenance list screens can crash if the user rotates the device or leaves the screen while the list is still loading from the database. Loading should finish, or be dropped, without crashing when the screen goes away mid-load.

In DtcListFragment, the background method of loadTask, loadDtcs, fetches all DTCs with DatabaseManager2.getInstance().getAllDtcs() and then calls getActivity() off the UI thread to reach the DeletePopupCallback host and hand it the items. If the fragment is detached while the query runs, getActivity() probably returns null at that point, and the cast and call then throw a NullPointerException on the worker thread. MaintenanceListFragment has the same flaw through ItemListCallback in doInBackground. I'm not sure why the DTC method is named loadDtcs and not doInBackground, and I'll leave that alone here.

Rather than add null checks inside the task, I'll resolve the host once on the UI thread, just before creating the task, while the fragment is surely attached. I'll keep it in a final local that the task captures. The catch is that the task may then hand items to an activity that is already gone. That is probably harmless, but worth a later look. A test should detach the fragment while the load is in flight and check that nothing crashes.